In the new-chromosome dialog of ChrListActivity, the positive button's local variable is called promoteButton. That name belongs to a different dialog and misleads anyone reading the add-chromosome flow. Give the variable a name that fits this dialog's confirm button, and leave the behaviour exactly as it is.

In ChrListActivity, once the dialog is shown, the code gets its positive button with getButton(AlertDialog.BUTTON_POSITIVE). It sets that button's text colour from the dialog_button_text_color theme attribute. It then replaces the builder's no-op click listener with one that reads line_rec_new_chr_dialog_text and passes the trimmed name to addChr, closing the dialog only when addChr returns null. The variable holding this button is called promoteButton. That name probably comes from similar dialog code elsewhere, and nothing here promotes anything. The button just confirms a new chromosome name, so okButton is the clear, accurate choice.

This is a local rename with three uses: the declaration, setTextColor, and setOnClickListener. Nothing outside this scope refers to it, so no other file needs to change. Behaviour stays the same, so the existing tests of the dialog's keep-open-on-error and close-on-success logic should pass unchanged. No new test is needed.